Auto-exposure in AutoExpoFrameLayout drops any view whose view id doesn't belong to the current page. Some views need to be exposed anyway. Callers want a way, through the view's exposure args, to mark a view so its exposure is reported even across page boundaries.

Today the layout reads a view's exposure parameters through getExprosureArgs, which pulls the "UT_EXPROSURE_ARGS" entry out of the auto-view data map. Exposure is suppressed when the view id is not part of the current page. Callers have no way to opt out of that page check. The exposure args already travel with each view, so the least intrusive opt-out is a marker key in them. I'll use "_ltracker_key_skip_page_intercept" with value "1". That needs no new API surface and no new field on the view data.

I'll add a small private helper, isSkipPageIntercept. It reuses getExprosureArgs and is null-safe when there is no data or no args map. Only the exact string "1" counts, so a missing key, "0", or "true" leaves the current behaviour unchanged. The page-ownership check itself still needs a look so it can consult this helper before rejecting a view. Tests should pin down four cases: a foreign-page view with the flag is exposed, one without it is still skipped, and null data or args doesn't crash.